When a tag's enumeration labels come from a named resource bundle, the multi-select checkbox tag ignores the user's session locale. It also fails outright if the bundle lacks a key. It should honour the Struts session locale and, for missing keys, show the enum's own label, so partial translations still render.

Today the resource branch in BaseCheckboxMultiSelectTag works out a locale from the Struts session attribute, falling back to the request locale. It then ignores that locale and loads the bundle with request.getLocale(). A user who picked German in the session still gets whatever the browser asked for. The same branch calls getString directly, so a key the bundle lacks throws MissingResourceException and the whole tag fails. The old comment states that behaviour outright. AbstractEnumsTag.findString has the same throwing getString. I want both to catch the failure and return null. Callers already treat null as "use the enum's label", so I don't need another fallback path.

The test I'm adding to the multi-select test sets Locale.GERMAN in the session and points at a test bundle that only translates one value. The expected output is "Mann" for value 1 and "Female" unchanged for value 2, with no value checked because the property value is an empty array. That covers the session locale and the fallback together. The bundle file must exist on the test classpath.